In RemoveBgActivity, the field that holds the bound camera is named cameraSelector, but it holds a Camera returned by bindToLifecycle, not a CameraSelector. That misleads anyone reading the zoom and tap-to-focus code, which reads the field to get camera info and camera control. The field should have a name that matches what it holds, and every listener that reads it should keep working.

ZoomGestureListener reads activity.cameraSelector four times: twice in onScale (once for getCameraInfo to read the current zoom ratio, once for getCameraControl to apply the scaled ratio), once in onScaleBegin and once in onScaleEnd. PreviewTouchListener reads it for focus metering. The activity assigns it from provider.bindToLifecycle(this, CameraSelector.DEFAULT_BACK_CAMERA, ...), so the real selector is a separate constant and the field's name is simply wrong. I rename it to camera. It is a Kotlin @JvmField, so the Java listeners access it directly by name, and every reference has to change together or the build breaks. I keep the type, the nullability and each null check as they are, so behaviour stays the same when no camera is bound. In the same class, state is set from the literal 1 while its comment says it starts equal to DEFAULT_MODE, so I use the constant itself.

I want no change in behaviour. Pinch zoom should still multiply the scale factor by the current ratio, and a tap should still be consumed without doing anything when camera is null. Other readers of the field may exist elsewhere in the project and need a search. A test should confirm that zoom and focus reach the bound camera and that the listeners do nothing when no camera is bound.